The dashboard's quick actions sit in a horizontally scrolling row that is wider than the screen. The test that opens New Sale, Add Product and Snapcheck already scrolls the row before clicking. The test that opens Add Expense and Add Customer does not: it clicks those labels by text alone. That only works while both buttons happen to be on screen, and it can also hit some other node with the same text. Both tests should reach any quick action the same robust way, so the suite does not break when the row's layout or the screen width changes.

Today `quickActionsOpenPosAddProductAndSnapchecks` builds a matcher for the quick-action row inline. The matcher requires a node that has a scroll-to-node action, defines `HorizontalScrollAxisRange`, and has a descendant with the text "Add Expense". For each action, the test waits until that row exists, calls `performScrollToNode` on it, and then clicks with `onNodeWithText(action)`. `quickActionsAddExpenseAndCustomerCheckRequiredFields` skips all of this. It calls `onNodeWithText("Add Expense")` and `onNodeWithText("Add Customer")` directly.

That difference is the weak point. If "Add Customer" sits past the visible edge of the row, the node may not be composed or may not be clickable, and the test fails for reasons unrelated to the required-field checks. There is a second, smaller risk. `onNodeWithText` demands a single match across the whole tree, so another node labelled "Add Expense" or "Add Customer" elsewhere on the dashboard would make it throw. The second test carries that risk too, because it clicks by plain text after scrolling.

I want one private helper that takes a label and does the whole job. It waits for the row, scrolls the row to the label, and returns the node matched by `hasText(label) and hasAnyAncestor(row)`, so the click is confined to the row. Returning a `SemanticsNodeInteraction` lets callers chain `performClick()`, which needs the new import. I keep "Add Expense" as the row's anchor descendant, since that already identifies the row in the existing test. Scrolling to "Add Expense" itself still works, because the label is a descendant of the row it anchors. Anchoring on a label that scrolls out of view could in principle drop it from the tree if the row is lazy. The existing loop already relies on this matcher after scrolling to "Add Product", so I keep it rather than invent a different anchor.

After each quick action, the flows pop back or save and return to the dashboard. Because the helper re-waits for the row every time, the call that follows a save (the "Add Customer" click) doesn't race the dashboard recomposing. The loop body shrinks to the helper call followed by the existing navigation wait and pop. Nothing else in the file has to change. `scrollTo` for vertical scrolling stays as it is.

The tests themselves pin down the behaviour. Every quick action, including ones initially off screen, must be reachable and clickable through the row. The expense and customer forms must still show their required-field errors and persist the entered values. Each navigation action must still land on its expected route.